Mine still uses the old notification and counter names on PlayerStats and ConfigData. Other obstacles and abilities now use the unified pending-message fields and the renumbered counters, and Mine needs to match them so it compiles and reports unlocks and bounces the same way.

Right now Mine sets tokenPending and token on PlayerStats when unlock18 is first granted, using ResourceTable.getString(50) as the text. In onCollide it increments ConfigData's bounceCount before nudging the stage up by GameConstants.bounceSpeed. The field names across PlayerStats and ConfigData are being aligned. Pending notifications go through messagePending and message, which RewardController already uses and which Shield, Hazard, Ufo, Obstacle, Bubble and MovingPlatform are moving to as well. The bounce counter is becoming value8 in Shield and Hazard. If Mine keeps the old names it will probably stop compiling once those fields go away, or its notifications and counts will drift from everyone else's.

I only need to do a straight rename. I'm not adding a helper for queuing messages, because every sibling class sets the two fields inline, and Mine should stay consistent with them. The logic stays exactly as it is. unlock18 is checked first, the mine is deactivated afterwards instead of entering cooldown, and the nudge is unchanged. A test should confirm that the first qualifying event sets messagePending with message equal to string 50 only once, and that each collision increments value8 by one.